Analytics reporting is spread across several legacy helpers: StatisticsHelper, StatisticsLogger, and two different StatLogger classes. Each call site picks one of them. We want every event, including the camera performance events in PerformanceUtil, to go through a single analytics entry point. That gives us one place to maintain, swap out, or instrument reporting. Event names and parameters must stay exactly as they are today.

PerformanceUtil sends two CAMERA_PERF events through StatisticsHelper.logEvent. One uses cameraType "1" and carries the open and preview costs, state, error type, and extra info. The other uses cameraType "2" and carries the photo elapse, with photoState "1" when the elapse is positive and "0" otherwise. Other call sites across the app use StatisticsHelper, StatisticsLogger or a StatLogger, so the reporting path varies by file. The goal is to route all of them through the shared Analytics object. For this file, that means swapping the import and both call receivers.

I'm not redesigning the API, for example by wrapping the arguments in a map or a builder. Analytics keeps the same method names and vararg key/value shape (logEvent, onEvent, logEventWithParams), so this is a mechanical rename. Argument order, event names, and parameter values stay unchanged. The existing quirk stays as it is: timestamps aren't reset after posting, so a later post can resend stale values. That isn't part of this task.

Each helper variant has its own migration. The onEvent and logEventWithParams call sites, plus the overload that takes a numeric priority of 100, need Analytics to provide matching signatures. I still need to confirm that. A test should verify that CAMERA_PERF reaches Analytics with the same key/value pairs as before for both camera types.